BasePresenter, the shared base for our presenters, depends on opaque short-named types and methods (md.a_2, md.b_2, calls like e(), b(), a()) where it collects subscriptions and registers lifecycle observers. Nobody can tell what they do or check them against library docs. I want it written against the real RxJava 3 disposable types and the AndroidX Lifecycle API, with unchanged behavior, so subclasses can hand in ordinary Disposables.

Today the presenter keeps its subscriptions in a field of type a_2. It creates that lazily in addDisposable, which takes a b_2, and disposeAll calls e() on it only if it is non-null. bindLifecycle calls a(this) on the view's Lifecycle when the view is a LifecycleOwner, and does the same for the model if it is a LifecycleObserver. From how they are used, a_2 is probably a composite container, b_2 a single disposable, e() dispose, and a() addObserver. The names are unclear, though, so I can't trust them as they stand. I'll use CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables, with dispose(), add() and Lifecycle.addObserver().

I'm keeping the lazy creation and the null check in disposeAll, because the doc comment spells out that contract. One subtlety needs care. dispose() on a CompositeDisposable also disposes anything added to it later. The old e() probably acted the same way, but I should confirm that clear() was not the intended meaning. The subclasses must move in step. SignaturePresenter and MakeSealPresenter now pass subscribeWith results (DisposableObserver, DisposableSubscriber) into addDisposable, and those only type-check against Disposable. A test should check that disposeAll before any add does nothing, and that after an add it disposes what was added. It should also check that bindLifecycle registers the model only when the model is a LifecycleObserver.